The voucher screen's test checks the two listed vouchers and the scan results, but nothing checks that the list survives a configuration change such as rotation. A rotated screen could come back empty or broken, and no test would catch it. We want coverage showing the voucher list is still there after recreation.

Right now the CqsyFragmentTest test waits until the resumed CqsyFragment's recycler_view has two children. It then goes straight on to scanning codes such as "not-a-canteen" and checking the toasts. Nothing covers what happens when CqsyActivity is destroyed and rebuilt. If the fragment or its list state is not restored, a user who turns the phone would see an empty list. The same gap probably exists in sibling screens like CqsmActivity and ActiveSignActivity, and they get the same kind of check.

I'll build a second CqsyActivity from the same intent with Robolectric, set it up and recreate it. Then I find its resumed CqsyFragment and wait until the recycler's adapter itemCount is 2. I use the adapter count rather than childCount because layout may not have run on the rebuilt activity yet. I use a separate activity so that the original `activity` and its `rows` stay usable for the scan steps that follow. I finish the turned activity afterwards so it can't interfere with those steps.